The provider methods in DataModule have names that do not match what they return. The method that builds a HeaderInterceptor is called provideRequestFactory. The one returning a BaseUrlInterceptor is called provideLoginApi. The one returning an OkHttpClient is called provideApiClient. Worst of all, provideHeaderInterceptor actually returns a DefaultHeaderInterceptor. Some parameter names are misleading in the same way, such as a DataHelper named apiClient. Anyone reading the module or calling these providers directly from tests has to check each return type to know what they get. Each provider and its parameters should be named after what it provides, and behaviour should stay exactly as it is.

Right now the Dagger module wires the HTTP stack through providers whose names are leftovers. provideRequestFactory returns a HeaderInterceptor built from LocalDataSource. provideLoginApi returns a BaseUrlInterceptor built from the base_api_pre_login string. provideApiClient assembles the OkHttpClient through HttpClientFactory.create. provideHeaderInterceptor returns a DefaultHeaderInterceptor. That last one is the dangerous case, because its name points to a different type that the module also provides. Inside provideApiClient the DefaultHeaderInterceptor parameter is called headerInterceptor2, and in provideGpsTrackerService the DataHelper parameter is called apiClient. Neither name helps.

Dagger binds by return type, not method name, so I can rename freely without changing the object graph. I'll name each method after its return type: provideHeaderInterceptor, provideBaseUrlInterceptor, provideHttpClient and provideDefaultHeaderInterceptor. The name provideHeaderInterceptor moves from the DefaultHeaderInterceptor provider to the HeaderInterceptor provider, so that swap has to be done carefully in both places at once. I'll rename the parameters to dataHelper and defaultHeaderInterceptor. The argument order passed to HttpClientFactory.create and to GpsTrackerServiceImpl must stay the same. The constructor comment about local data source coming before the rest adapter still holds. I also need to update the doc comment on provideRestAdapter so it refers to provideHttpClient.

I could add new methods and deprecate the old ones. That would leave two providers for the same type in one module, which Dagger would reject as a duplicate binding, so a straight rename is the only sensible route. Because the name provideHeaderInterceptor keeps existing but now takes a LocalDataSource instead of a Context and returns a different type, any direct caller still passing a Context would no longer compile against it. Every direct call site needs a look.

InterceptorsTest calls the module methods directly to build its client, so it must switch to the new names. The test should keep checking that a client built from provideHeaderInterceptor(session), provideBaseUrlInterceptor(session, context) and provideDefaultHeaderInterceptor(context) behaves exactly as before: the user's base URL is applied and the token header is sent. Other callers elsewhere in the project probably exist and still need checking.